StringPairFactory reads a StringPair out of a GraphQL response, but it is written against cryptically named types and methods (q_2, m_2.b_2, a, c). That makes it hard to read and maintain. The project's GraphQL parsing code is moving onto the named Apollo API, and this reader should follow, with unchanged behaviour.

Today StringPairFactory implements m_2.b_2, and its a(m_2) method takes StringPair.RESPONSE_FIELDS as a q_2 array. It reads the first and second fields with reader.c and passes them, in that order, to the StringPair constructor. The surrounding operations and readers are switching to the Apollo types: ResponseField, ResponseReader, and ResponseReader.ObjectReader with read(). This class has to match them, or the StringPairQuery.Mapper that builds it won't line up with the new interfaces. I'm renaming in place rather than adding an adapter, so the whole layer stays on one vocabulary.

Reader.c becomes readString, since both fields are strings. Field order must not change, because swapping them would silently swap the pair's values. The holder field and the constructor stay as they are. Other readers still need a look, and StringPairQuery's Mapper has to pass this object where an ObjectReader is expected. A test should feed a response with two string fields and check that the first lands in the first constructor argument and the second in the second.